Users can't look back at past daily mock contest rounds. They can't see their score or a round's ranking, and they can't sit a round they missed. A missed round should offer a make-up exam, and taking it should require mock-contest VIP status.

Today the application class holds only one contest ID, ExamFightID, for the daily mock the user is in. It also holds IsInMoKaoPaper and the refresh flags. Nothing records a make-up exam or whether the user is a mock-contest VIP. A make-up paper has to run under the missed round's ID, and the paper screens probably read ExamFightID. So I'll keep the current value in ExamFightIDMakeUpBK, switch to the old round, and set isMakeupMock. When the make-up paper ends, the paper code has to restore the ID and clear the flag. That part still needs a look, because an early exit could leave the wrong contest ID behind.

For VIP status I'm adding a static vipUserStatus that holds the server's last reply, fetched through NetWorkUtils. This follows the pattern VipPrivilege already uses. A null value means the status isn't known yet, and the history screen should fetch it before it decides between starting the make-up and showing VipMKDialog. Tests reset vipUserStatus to null so no state carries over between them. They should also check that a missed round offers "补考" and that a sat round offers "文字解析".